The LogAdapter constructor computes whether the RecyclerView uses a linear layout manager, stores the result in a local variable that is never read, and imports a class only for that check. I want this dead code and the unused import cleaned up so the constructor only does what matters.

Right now the LogAdapter constructor takes a context, the RecyclerView and a LogCallback. It keeps the context in a field, and it also checks whether rv.getLayoutManager() is an instance of LinearLayoutManager. That result goes into a local boolean, isLinearLayout, which nothing reads, so the check has no effect. The LinearLayoutManager import exists only to serve that line. I am removing both the local and the import. The check has no side effects besides calling getLayoutManager(), so behaviour stays the same.

I could instead turn the boolean into a field and branch on it somewhere. Nothing in the adapter needs that, and adding it would mean inventing behaviour nobody asked for. The rv and callback parameters stay in the constructor signature so callers still compile. Whether rv is still needed at all is worth a later look. A test only needs to confirm the adapter builds and binds the same way with both linear and grid layout managers.